When the login reply's user record is missing a field, such as resign_date, the app should not half-save a session. It should show "Internal server error", stay on the login screen and keep no current user, so the next launch of the login screen does not forward anywhere. A partial session would leave the app in a broken signed-in state.

Right now a wrong password leaves the login form open with no current user. That path is covered. A reply whose user object lacks a field probably behaves differently. If LoginActivity reads the user's fields one by one and stores prefs or the user as it goes, a JSONException partway through can leave part of a login saved. It could also escape without a toast. I need to check how the reply handler is ordered, read every field before persisting anything, and send a parse failure to the same "Internal server error" toast as a server error. Other handlers are getting the same treatment. ScheduleActivity, for example, moves its field reads inside the per-entry try so that one bad entry is skipped.

In the test I take the second user from server.data(), remove resign_date and log in with "sari123". Then I wait for the toast. Next I start a fresh LoginActivity and check that nextStarted returns null. That shows no login was stored, not just that the first form stayed open. I put resign_date back afterwards so the login(SALES) step that follows still works. The method now needs to throw Exception because of the JSON calls.